The video-browsing code is hard to read because many local variables and parameters have meaningless or misspelled names. A cursor over videos is called `imagecursor`; lists of paths are `something`, `bde` and `abc2`; split path pieces are `abcd` and `linkabc`. Elsewhere there are typos such as `steFilePath`, `nWidht` and `nFalg`, and a list of files is named `foldernames`. Rename these so each name says what it holds. Behaviour, public method names and signatures must stay exactly as they are. The goal is to make the folder and file listing logic easy to follow and review.

The path utility class does all its work through MediaStore. getAllVideos queries the video table for the DATA and _ID columns, ordered by DATE_ADDED, and collects every DATA path into a list. getFolderList splits each path on "/" and keeps the second-to-last segment as a folder name, adding it only when it is not already in uniqueFolders. getFolderFirstFile and getFolderFileList walk the same video list and use samefolderfilecheck to test whether a path's parent segment equals the requested folder. The logic is simple, but the names hide it. The cursor is called imagecursor even though it reads the video table. The path lists are something, bde and abc2. The split arrays are abcd and linkabc, and the parent segment is ab.

Nothing here is broken by the naming, so I am not changing what the code does. The problem is that a reader has to trace every variable to learn what it means. That is where misreadings start. abc2 and bde look like two lists of the same kind when one is the filtered result and the other is the source. I will use names from the domain. The cursor becomes videoCursor and its _ID index becomes idColumnIndex. The source lists become videos and the filtered result becomes folderFiles. The split array becomes segments, and in samefolderfilecheck the extracted piece becomes parentFolder.

The code suggests a larger clean-up, and I am holding back from it on purpose. Both getFolderList and samefolderfilecheck compute segments[segments.length - 2]. That invites a shared helper for the parent folder name. The method name samefolderfilecheck, the shared check field and the FolderName parameter could also be renamed. I am leaving all of that alone for now. Renaming methods or fields would spread to every caller and mix API churn into what should be a purely mechanical change. If I keep the scope to locals and parameters, each rename can be checked as a one-to-one substitution within a single method body. The existing comments still describe the same lines and stay accurate.

The same problem appears in a few neighbouring classes, so I will fix it there too. In the folder file list fragment, the result of getFolderFileList is stored in foldernames, although it holds file paths. It becomes folderFiles, matching the utility. prepareVideo's steFilePath becomes strFilePath, matching the str prefix used elsewhere. MakeCommand's nWidht becomes nWidth, and SetContent's nFalg becomes nFlag. These are all parameters or locals. Java binds arguments by position, so callers of prepareVideo, MakeCommand and SetContent need no edits. I should still search the project to confirm that nothing uses reflection or string lookups on these names.

The main risk with a rename is missing an occurrence or capturing a different variable. getFolderFileList already has a local count that shadows the field count set in getAllVideos, and I am not touching that. I need videos to be used consistently for the source and folderFiles for both the add and the logged get. I must not swap which list the Log.d call reads. In getAllVideos, the discarded getInt read moves to idColumnIndex unchanged. The index into DATA is still looked up on every pass of the loop.

Because behaviour should be identical, a test should pin the observable outputs rather than the names. With a mocked ContentResolver returning a fixed set of paths, it should check three things. getFolderList should return each parent folder once, in first-seen order. getFolderFileList should return exactly the paths whose parent segment matches, in cursor order. getFolderFirstFile should return the first match, or an empty string when there is none. The project should also still compile, which catches any missed reference in the renamed parameters.